The document model classes carry short Javadoc blocks that paraphrase what each constructor or method body already says. This covers the two constructors and methods such as getQteForEnfants, getMontant, addArticle, setTarif, setClient and doSaveOrUpdate, and the line class has the same kind of comments. These blocks duplicate the code and can drift from it when the logic changes. I want these restating comments gone from the document and line classes so that the code is the single description of the behaviour. Nothing about how documents, lines, tariffs or clients behave should change.

Today LMDocument carries one-paragraph Javadoc blocks on several members. Each block describes something the method body states directly. The no-argument constructor sets type_doc, a random lm_uuid and id_tarif from the tariff list, falling back to 0 when that list is empty. addArticle merges into an existing line only when the article matches, getOrdrePreparation() is below zero and the discount's signum is zero. setClient returns ResultSetClient.DOC_VALIDATED when isValidated() holds. doSaveOrUpdate refreshes the amount before QueryExecutor.save. The comments describe this correctly as far as I can check, but they add nothing the code doesn't already say. They are a second copy that has to be kept in step by hand.

I could rewrite the comments to be more precise, but that keeps the duplication. Another option is to keep only the comments on less obvious methods, such as addArticle's merge rule. That leaves an inconsistent style, and the condition in that method already reads clearly. Removing the blocks outright is the simplest choice and matches the goal. The only care needed is to delete just the comment text. The @SuppressWarnings("unchecked") annotation on the map constructor has to stay attached to that constructor, because it silences the cast of the "lines" entry. Signatures, modifiers and bodies stay as they are, so callers and subclasses see no difference.

The same cleanup belongs in LMBDocLineStandard, which has comments on getOrdrePreparation (the -1 for a line not yet sent to the kitchen) and getMontantTTC (quantity times unit price, less the discount, to the cent). Those bodies already show the null check returning -1 and the division by 100 to scale 2 with HALF_UP rounding. Other model classes probably have similar paraphrasing Javadoc, and they still need a look so the style ends up consistent. Any comment that records something the code cannot express, such as an external constraint, should be judged on its own rather than removed by default.

Since this is comment-only, no test is needed for new behaviour. The check is that the project compiles and the existing tests pass without modification. If coverage exists for addArticle merging versus creating a line, setTarif repricing article lines, setClient refusing on a validated document and getMontantTTC rounding, it should stay green. That confirms that no executable line or annotation was touched by accident.